Renderers across the game states are built with a bare `2` as the renderer type, and render chains are looked up or rendered by a bare `1`. Nobody reading ShowBonusesState, PauseState, PromptState and the rest can tell what these numbers mean without digging into the engine. The game states should use the engine's named values, so the code explains itself and stays correct if the values ever change.

In ShowBonusesState, the GameMapRenderer, the LargeObjectRenderer for scope 102 and the TextRenderer for scope 103 each take a literal 2 as their renderer type. The same 2 shows up in PauseState, PromptState, LevelIntroState and CallShipBonusState, and as the return value of getRendererType in the custom effects renderers. Elsewhere, chain lookups and render calls use a literal 1, and LevelIntroState is created with a trailing 0. The engine already has names for these: IRenderer.RENDERER_TYPE_SCREEN, GameRenderer.UPDATE_SCREEN_RENDERER and IRenderer.FLAG_NONE. So the numbers are just unlabeled copies of constants that exist. I'll swap each literal for its constant and add the IRenderer and GameRenderer imports where they are needed. The effects renderers implement IRenderer, so they can refer to RENDERER_TYPE_SCREEN without a qualifier.

Behaviour has to stay the same. Before relying on that, I still need to check that RENDERER_TYPE_SCREEN really is 2, that UPDATE_SCREEN_RENDERER is 1 and that FLAG_NONE is 0. While I'm in CallShipBonusState, the local called rendererScope actually holds the renderer order (1050), not a scope, so I'll rename it to rendererOrder. I'm leaving scopes and orders such as 102, 103 and 2000–2002 alone, because they are per-state numbers with no shared constant. Since the values don't change, this needs no new test. A manual run through the bonus, pause, prompt and rate screens should confirm they still draw in the same order.